The local names in the symbol list adapter's row binding are hard to read. The status label and its color are held in `SyStatus` and `SyStatueColor`: capitalised like types, and with "Statue" misspelled. The queued and offline branches use `colorStr` and `offlineColorStr` for the same kind of value. Sibling adapters have the same problem, with names such as `str`, `sellColor2` and `contractNumber`. I want these locals to say what they hold, so the binding logic is easy to follow and safe to edit. Nothing the user sees should change: every status must show exactly the same text and color as today.

`convert` in `SymbolAdapter` casts the item to `SymbolVo` and throws if it is null. It then switches on `getSyStatus()`:

- **0** gives the deactivate string in `onSurfaceColor`.
- **1** gives the activate string in `primaryColor`.
- **2** gives the queue string.
- **Any other value** gives the offline string.

For the queued and offline cases, the code reads the `color_disable` resource as a string. It parses that string only if it starts with "#" and has length 7 or 9. Otherwise it falls back to parsing `color_safe`. The result goes to `sy_statue`, after `sy_alias` and `sy_dir` are set from the item. The trouble is naming only. `SyStatus` looks like a field or type, `SyStatueColor` carries a typo, and the two color strings are named inconsistently.

I'll rename the locals by role:
- `SyStatus` becomes `statusText`.
- `SyStatueColor` becomes `statusColor`.
- `colorStr` becomes `queueColor`.
- `offlineColorStr` becomes `offlineColor`.

I could merge the two color strings into one variable, or lift the repeated disable-or-fallback logic out of the two branches. That would change the code's structure, not just its names, so I'll leave it for another change.

The two color strings need different names because of a Java rule. A local declared inside a `case` is scoped to the whole `switch` block, so one shared name would not compile.

I'm keeping the view id `sy_statue` and the accessor `getSyStatus()`. The id belongs to the layout resources, and the accessor belongs to `SymbolVo`. Renaming either would spread well beyond this method.

Definite assignment must still hold. Every path, including `default` and both arms of each color check, assigns `statusText` and `statusColor` before they are used at the `setText` and `setTextColor` calls.

The other adapters get the same treatment, with renames and no logic changes:
- In `OrderDealAdapter`, `str` becomes `sideText`, and the three `sellColor` variants become `sideColor`, `netPlColor` and `cumPlColor`. Its parameter becomes `orderDealVo` directly, which drops the redundant cast.
- In `IndicatorAdapter`, `str` becomes `name`.
- In `PeriodAdapter`, `string2` and `string3` become `pattern` and `lifecycleText`.
- In `ReportDealAdapter`, `contractNumber` becomes `contractLabel`, because it holds a label, not a number.

I still need to check that nothing else in these files refers to the old names after the renames.

A test should bind a `SymbolVo` for statuses 0, 1, 2 and one other value, such as 3. For each, it should assert the text and text color set on `sy_statue`. For statuses 2 and 3, it should also cover both cases: `color_disable` resolving to a valid "#" hex string, and the fallback to `color_safe`. The results must match the current behaviour exactly. Similar binding checks for the sibling adapters would confirm the side labels, the profit-and-loss colors and the indicator names are unchanged.